When the single-choice popup window is not given a fixed height, its list does not get a usable height limit and can render wrongly. The list should still be capped at 40dp less than the available height, taken as the screen height when the popup wraps its content. Today the cap only works correctly for popups with an explicit height.

The LinearLayoutManager inside SingleChoicePopupWindow overrides setMeasuredDimension and caps the RecyclerView height with an AT_MOST spec of popupWindow.height minus 40dp. That works when the popup has a fixed pixel height. But a PopupWindow's height can be a negative layout constant, such as WRAP_CONTENT or MATCH_PARENT. Subtracting 40dp from that gives a negative size, so the measure spec is nonsense and the list collapses or measures oddly.

I'll keep the existing override and only change where the base height comes from. If popupWindow.height is zero or more, I use it as before. Otherwise I fall back to context.resources.displayMetrics.heightPixels. This is simpler than reworking how the popup is sized, and it leaves the fixed-height case unchanged. I'll also update the comment to describe the fallback. A test should check that a wrap-content popup with a long list is capped at the screen height minus 40dp, and that a fixed-height popup keeps its old cap.